The channel and message callbacks in WearableHost read the channel path through `channel.d()` and the message payload through `messageEvent.b` and `messageEvent.c`. These one-letter names say nothing about what they return. A reader cannot tell which value is the path that picks the feature and which is the data that gets counted toward `msgBytes`, so the dispatch logic is hard to check and easy to get wrong. Please make these callbacks, and the other places that read message events, use descriptive names for the path and data. Behavior must stay the same.

Four channel callbacks in WearableHost do the same first steps: `onChannelOpened`, `onChannelClosed`, `onInputClosed` and `onOutputClosed`. Each calls `CloudSyncModule.featureForPath(channel.d())`, logs the same `d()` value at debug level along with the feature, and returns early when the feature is null. `onMessageReceived` does the same with `messageEvent.b`. It then takes `messageEvent.c` as the payload and records its length, or zero for a null array, under `msgBytes` in `HostComponents.featureStats`. So `d()` and `b` are the path, and `c` is the byte payload. In WearableHost, the only way to learn that today is to notice what gets passed to `featureForPath` and what gets measured.

The behavior is correct. The trouble is that the accessors are opaque. Anyone who edits these callbacks has to rediscover which letter means what. That is risky in `onMessageReceived`, where two fields of the same event are used one after the other for different jobs. I want `Channel` to expose `getPath()` and `MessageEventParcelable` to expose `path` and `data`. Then every call site reads the way the comments already describe it.

I could wrap the letters in local helpers inside WearableHost, but that fixes only this one class. Other readers of these fields would keep the cryptic names. `WatchFaceSelectListener` reads `messageEvent.b` as its path, and `TaskRunnable5` reads both `b` and `c`. Renaming at the source, and updating every reader together, keeps one vocabulary across the codebase. I'll keep `path` and `data` as public fields on the parcelable, since callers already access them directly; that makes each call site a rename and nothing more. `sourceNodeId` is still read from `d` in `TaskRunnable5`. I'm leaving that out of this pass to keep the change narrow, though it deserves the same treatment later. The parcelable's field order and how it is written and read probably don't depend on Java field names, but I still need to check its creator and write methods so the rename doesn't touch serialization. The same goes for wherever `Channel` defines `d()`: every caller of `d()` and every reader of `b` and `c` must move, or the build breaks. The compiler will find all of them for me.

The edge cases don't change. A null feature still returns early after the log line. A null payload is still recorded as zero bytes. The log messages keep their exact text, with the path value substituted in. The dispatch order in each callback stays as it is: per-feature listeners first, then registry listeners.

A test should confirm the behavior is unchanged. Build a `MessageEventParcelable` with a path that maps to a known feature and a payload of known length. Deliver it to `onMessageReceived` and assert that `msgBytes` grows by that length. Repeat with a null payload and expect zero. Then send a path with no mapped feature and assert nothing is recorded. For the channel callbacks, open a `Channel` whose `getPath()` maps to a feature and check that the per-feature listener fires. A round-trip parcel test on `MessageEventParcelable` would show that `path` and `data` survive serialization.